The circular layout's time limit is wrong when automatic radius is on and compact mode is off: it comes from elapsed time rather than the remaining node count. Separately, an early return in the fixed-circle path leaks a node map. Both should behave consistently and clean up after themselves.

In the branch where autoRadius is true and compact is false, limit is set from layouter.getContext().getElapsedTime(). Every other case scales the budget with the number of unplaced nodes: 1000 times (graph.nodeCount() minus nodeOrder.size()) to the power 0.75. Elapsed time is not a budget. Early on it is tiny and cuts the search short, and later it is arbitrary. I'll use the same node-based formula in that branch. Both arms then compute the same value. I'm leaving the conditional in place for now rather than restructuring it.

Further down, the early return that sets the start angle and calls placeOnFixedCircle skips disposing selectedNodes. That node map is probably created earlier in the method and disposed on the normal exit path, which I still need to confirm. I'll dispose it via graph.disposeNodeMap before returning. A test should check that the limit depends only on the remaining node count when autoRadius is set, and that the graph holds no extra node maps after the fixed-circle early exit.